Request IDs for the backend calls are written as bare integer literals at every call site and again in every `backSuccessHttp` switch. Examples are 10009 for the ring invitation list and 100045 for the "send before" check in the circle detail screen. The same numbers are repeated across several activities and fragments, which makes them hard to read and easy to mistype. A mismatched code means a response is silently ignored. The request IDs should have one shared, named definition that every screen uses, so the meaning is obvious and the values stay consistent.

In the circle detail activity, `ring_invitation_list` issues a GET and tags it with the literal 10009. The "send before" call issues a POST tagged with 100045. `backSuccessHttp` then switches on those same two literals: one branch parses the invitation list, the other opens `PublishTieziActivity`. Nothing ties the number at the call to the number in the switch except my memory. Other screens reuse the codes. The square fragment also uses 10009 for the invitation list, and the comment screens use 100014 for the comment list. A typo in one place compiles fine and just drops the response.

The fix is to move these codes into named constants in `com.obbero.http.HttpStaticApi` and refer to them at both ends. I considered a per-class private constant, but the codes cross class boundaries and `BaseActivity` probably dispatches on them too, so a single shared holder is better. I'm not using an enum. `requestGetOrPost` takes an int and the callbacks receive an int, so switching to an enum would ripple through the HTTP layer. The constants must be compile-time `static final int` values, or they can't serve as `case` labels. Keeping the numeric values identical means behaviour doesn't change. That includes any code I haven't converted yet that still compares against raw numbers. I still need to check whether `BaseActivity` or the error callback does that.

Edge cases: two different endpoints must not end up sharing a value. Where different screens already share a value, they should share the same constant, as both screens do for the invitation list. I should check the full set of existing literals across the project for accidental collisions before naming them.

The rest of the sweep covers `ReplyLouNumActivity`, `DongtaiDetailActivity`, `GuangChangFragment`, `QuanziMemberActivity` and the remaining screens, each needing the new import. A test should assert that the constants keep their old values (for example, that the invitation list constant equals 10009 and the "send before" constant equals 100045) and that all values in `HttpStaticApi` are distinct where they name different endpoints.